The bottom-banner base screen drives its AdMob banner through an in-house helper whose lifecycle methods have opaque one-letter names, and it loads the banner through a loader separate from the one the main screen and the entry detail screen now use. This makes the banner's lifecycle hard to read and keeps the ad code split across screens. I want this base screen to use the standard Google Mobile Ads banner view with its plain destroy, pause and resume calls, and the same shared loading path as the other screens, while keeping its current placement and lifecycle behaviour.

Right now BannerAdActivity creates an AdMobBannerHelper in the fallback branch, when neither the MoPub nor the Facebook banner is used, and hands it to AdLoader.loadBanner with the unit id from AppSettings.getBannerAdUnitId and the flags true, true. It then calls a() in onDestroy, c() in onPause and d() in onResume. I can't tell from those names which call does what, except by where they sit in the lifecycle. MainActivity and EntryDetailActivity are already moving to the real com.google.android.gms.ads types and to a shared wrapper, AdUtils. Keeping this base class on the old helper would leave the only remaining screen still wired to it.

I'll give the adMobHelper field the type com.google.android.gms.ads.AdView. I keep the field name so subclasses that might read it keep compiling, and that still needs a look. I build the AdView with this and call AdUtils.loadBannerAd with the same unit id and the same true, true. With those flags the banner goes into bannerLayoutBottom, centered horizontally, and is loaded at AdSize.BANNER. The lifecycle calls become destroy(), pause() and resume(), and I keep their ordering. destroy runs before super.onDestroy together with the Facebook banner. pause runs before super.onPause. resume runs after super.onResume, as the existing comments describe. The null checks stay, because the field is only set in the AdMob fallback branch.

I still need to check whether anything else references AdMobBannerHelper or AdLoader. If nothing does, they can probably go. A test should pin down four things for the fallback path. The bottom container holds exactly one AdView with CENTER_HORIZONTAL set and the AppSettings unit id. Pause and resume reach that view in the stated order. Destroy is called on it. When the MoPub or Facebook branch is taken, the field stays null and the lifecycle methods don't fail.